The add-device screens each keep a single Handler field, but the fields carry arbitrary numbers: handler2 here, and handler3, handler4, handler5 and handler6 in sibling activities. The suffix suggests there are other handlers in the class, or that the numbering means something, and neither is true. That slows down anyone reading or copying code between these screens. In this video-guide activity, the one Handler that drives the auto-sliding pager should have a plain, consistent name that matches the other screens. Auto-slide timing, pausing and cancelling must behave exactly as they do now.

This activity keeps one Handler, currently named handler2, and uses it only for autoSlideRunnable. The field is created during setup. The runnable advances currentPage, moves mVpAddBpi, and reposts itself every 3000 ms unless it has landed on the third page of a cycle (currentPage % 3 == 2). At that point the video's completion listener takes over: it moves to the next page and posts the runnable again, provided autoSlideEnabled is still true. scheduleAutoSlide posts on the same Handler. cancelAutoSlide permanently clears autoSlideEnabled and removes the callback. The pause path that saves savedPosition removes the callback, and a tap on the video pauses it and removes the callback, or restarts it and calls scheduleAutoSlide.

The problem is purely in the name. The "2" means nothing inside this class, because there is no handler1 and no second Handler. It reads as if it pairs with something else. The sibling activities have the same pattern with different numbers, so I am renaming all of them to handler together and the screens will read the same.

I am keeping the change to a rename. Pulling the shared auto-slide logic into a common helper would be tempting, because AddDeviceVideoActivity has almost the same runnable with pageCount instead of a literal 3. But that would change structure and risk behaviour in two places, and the need is only clarity. Before I rename, I still need to check that BaseActivity2 does not already declare a field or accessor called handler. If it did, the new private field would shadow it, and any inherited code relying on it would quietly diverge. Every use of handler2 has to change at the same time. A missed reference will fail to compile, which is useful here, so there is no risk of a stale reference surviving.

Since no logic changes, the checks I care about are behavioural regressions around the Handler. Slides should advance every 3000 ms and stop rescheduling on the third page of a cycle. Video completion should move forward and restart the chain only while autoSlideEnabled is true. Cancelling should stop all further slides permanently. Pausing the activity or tapping to pause should leave no pending callback, and tapping again should resume both the video and the sliding. A clean build is the first check, and a quick manual pass through these paths confirms the rest.